Several API integration tests each autowire the platform stub server and write their own helper, or inline index arithmetic, to fetch the most recent recorded call for a path. It is the same boilerplate in many files, written slightly differently each time. Tests should get the last stub call through one shared helper available to every test class, so assertions read the same everywhere.

In SmgServiceImplTest I autowire `PlatformStubServer platforms` only to compute `platforms.calls("/sms/send").get(platforms.calls("/sms/send").size() - 1)`. That calls `calls` twice and indexes by hand. WxServiceImplTest, InvoiceTest and the rpc tests each carry their own `lastCall` or `last(List<StubCall>)` helpers, and InvoiceTest also has an `await` poller. All these classes extend ApiTest. The cleanest fix is for the shared base to own the stub server and provide `lastCall(path)`, probably alongside `await`. Adding yet another per-class helper would keep the duplication.

In this test the change is small. I drop the `PlatformStubServer` import and field, and the assertion becomes `lastCall("/sms/send").params()`. The expected entries stay the same: DesMobile, Content, OperID, OperPass, AppendID. If nothing was called on the path, the old expression failed with an index error. I still need to check how the shared helper handles that case, so a missing call fails clearly. I also need to confirm the base class really provides `lastCall`, and that none of the other ApiTest subclasses still declares a conflicting private `lastCall`.